Tests that start the app through the test application class leak state into each other. The settings class fixes its data folder once per JVM, the first time the app starts. Later tests that get a fresh external storage directory from Robolectric still write into that first folder, so files from one test show up in the next. The keep-alive handler's started state also carries over between tests. Each test that starts the app should begin with an empty external data folder and a keep-alive handler that is not yet started. A second start within the same test should keep the files already written.

Right now onCreate resets singletons, marks external storage as mounted through ShadowEnvironment, then calls super.onCreate. resetSingletons clears statics like mFakeUsed, sysGpsDiff and the GTLocationAvg fields. It cannot touch SGTSettings' data folder, because that is a static final computed from the external storage directory at the first start in the JVM. Robolectric probably hands each test its own external directory, so after the first test the settings folder points at a directory that no longer matches the environment. Test isolation breaks there. The keep-alive handler has its own static `started` flag, which stays true after the first start and probably skips setup in later tests.

I can't change a static final reliably, so I go the other way and pin the environment. On the first start I create one temp directory and add a shutdown hook that empties and deletes it. From then on I point ShadowEnvironment's external storage directory at it. When a test starts the app and the current external directory is not that folder, meaning a new test, I empty it first. When it already is that folder, meaning a second start in the same test, I return early so files survive. That early check is also why the folder setup has to run before resetSingletons and super.onCreate. Setting the mounted state comes first, and setting the directory comes before anything reads it.

To empty the folder I walk it, sort paths in reverse order so children come before parents, skip the root, and delete each entry. IOExceptions get wrapped in IllegalStateException so a broken setup fails loudly. I also add the SGTKeepAliveHandler `started` field to resetSingletons. Tests worth having: a file written in one test is gone in the next; a second onCreate in the same test still sees it; keep-alive setup runs again in every test.